The class gc7 models Compose's TextFieldValue (text, selection, composition), but it keeps its own copy of the logic: clamping the selection and composition into the text, the copy-with-mask rules, equals, hashCode and toString. TextFieldValue already implements all of this, and t38 models the same value too. The copies can drift, and a gc7 cannot be used where a TextFieldValue is expected. gc7 should be a TextFieldValue and take its behaviour from there. Existing callers that read fields a, b and c, or call the static copy helper, must keep working unchanged.

Right now gc7 is a standalone final class. Its main constructor clamps the selection with oq6.e against the text length and wraps a clamped composition in a new wd7. The mask constructor picks an empty text or a (0, 0) selection based on bits 1 and 2. The static a(value, text, selection, mask) keeps old fields for mask bits 1, 2 and 4 and drops the composition when bit 4 is clear. equals, hashCode and toString are all written by hand, including a private range formatter. TextFieldValue, and t38 in its own way, express the same thing. That is the problem: three notions of one value, with a separate equality in each.

I want gc7 to extend TextFieldValue. Both constructors will pass their arguments to super, and then fill a, b and c from the superclass state (annotatedString, selection, composition). That way the fields hold the clamped values and not the raw arguments. The copy helper will call TextFieldValue.copy with the same mask and rebuild a gc7 from the result, so callers still get a gc7 back. I'm keeping a, b and c instead of moving every caller to TextFieldValue's names because those callers read the short names directly. Subclassing lets them stay as they are while equality, hashing and text come from one place. t38, and wd7 over Ranges, get the same treatment. Other small value classes (cm5, mh4, zt1) move onto their named counterparts in the same way.

There are a few things I need to check. The superclass has to apply the same mask semantics in its (mask, selection, text) constructor, and its copy must drop the composition when bit 4 is clear, exactly as the current helper does. Clamping has to cover a selection or composition past the end of the text. In the mask constructor I set c from the inherited composition, which should be null there. I also need to look at whether TextFieldValue's equals compares on class or on fields. That decides whether a gc7 equals a t38 or a plain TextFieldValue holding the same contents, which is probably what callers now want.

A test should cover several things. It should check that out-of-range selections and compositions come back clamped through both a/b/c and the superclass accessors. It should check each mask bit of the copy helper, including the dropped composition. It should check that two gc7 with equal contents are equal and hash the same, and that toString still reads as TextFieldValue(text='…', selection=TextRange(s, e), composition=…).